The music-mode dialogs hand the confirmed attributes to their listener as a read-only List<TSAttribute>. The fragment's listeners override onConfirm with a nullable MutableList and pass that list on to vm.control. The dialogs and their callers should agree on a non-null, mutable attribute list, so the listeners match the interface and the code compiles consistently.

In MusicPianoDialog, parseData snapshots the confirmed sentivity, key count and gradient switch into the temp fields, then builds the attributes. It returns List<TSAttribute>, and OnClickConfirmLister.onConfirm takes the same type. The fragment, however, overrides onConfirm with MutableList<TSAttribute>? and forwards it to vm.control. That signature no longer lines up with a read-only, non-null interface parameter. vm.control probably wants a mutable list, which would explain why the callers declare it that way, but I still need to check that.

I'm changing parseData and onConfirm to MutableList<TSAttribute>, not adding a toMutableList copy at each call site. The same change goes into the rhythm, rippling, separation and fountain dialogs, and the fragment overrides drop the nullable marker. The internal list is probably already a mutableListOf, so returning it directly costs nothing, but that needs a look. A test should check that confirming the piano dialog delivers a non-null list to the listener and that the temp fields are updated before the callback runs.